When a networking message or a meeting request arrives while the app is open, nothing appears on screen unless the user is already in that conversation or opens the inbox. Anywhere else in the app, the user should get an in-app notice, such as a "new message from" banner naming the sender, so incoming networking activity is not missed.

MainActivity registers a broadcast receiver whose intent filter covers session notifications, beacon events, push notifications, permission updates and favorites. Push notifications go to MegDialogManager's showPushNotificationDialog. The networking jobs probably already send broadcasts when a message or a meeting arrives. Because the activity's filter doesn't list those actions and the receiver has no branch for them, they reach nothing. So I add "BROADCAST_MESSAGE_RECEIVED" and "BROADCAST_NETWORKING_MEETING_RECEIVED" to the filter. I also add matching branches in the receiver, next to the push-notification one, so both new cases are handled the same way through MegDialogManager.

The message branch passes the "BROADCAST_PARAM_RESULT" string to showNetworkingMessageNotification. The meeting branch also passes an int from "BROADCAST_SECOND_PARAM_RESULT", which defaults to 0. I still need to check that the senders use exactly these extra names, and what a missing int should mean to showNetworkingMeetingMessageNotification. Those two MegDialogManager methods must exist and must not show a banner while the user is inside the matching conversation. The receiver doesn't check that itself, so the rule has to sit in the dialog manager. The test should confirm that, when the user is away from the conversation, each incoming message puts the localized "new_message_from" text with the sender's name somewhere in the activity's content view.